The garde-rel sync use cases no longer build. The download service now exposes a different API for starting downloads, reading its state and cleaning up. The MathQuestion model now holds rules, titles and options as objects, not string lists, so the hand-written "questions" snapshot parser no longer fits it. Please bring the sync code in line with both. Downloads should still report progress, save each downloaded asset and run the end-of-sync callbacks on the main thread. Each "questions" snapshot should still be saved as MathQuestion records, so the app compiles and syncs math content again.

Two separate mismatches break this file. The first is the asset download path. `SyncCompletionCallback` checks `service.getDownloadState() == 2`. The sync entry point calls `service.startDownloads` with `assets`, `onSyncCompleteCallback`, `onProgressCallback` and `onFileDownloadCallback`, and calls `service.stopDownloads()` when it finishes. The service now uses a state property and different parameter names. Its finish callback takes two arguments. Cleanup is done with `reset()`. So every one of these call sites has to follow the new signatures.

I'm keeping the behaviour the same and only adapting the call shapes. The completion check becomes `service.state == 2`, with the same index comparison against `assets.element.size`. `assetsList` receives the same collected assets, which are still gathered on `Dispatchers.IO` first. `onFinish` ignores both of its arguments and calls `service.reset()` where `stopDownloads()` used to be. It still launches the callbacks on Main, and each one is still wrapped in `runCatching` so an exception is printed instead of propagating. `onUpdate` keeps the "MATH" progress log and forwards the value to `onProgress`. For `onFileDownloaded` I pass `AssetDownloadHandler(this)::invoke`, not an inline lambda. I still need to confirm that handler saves the asset through `repository.saveAsset` the way the old lambda did, and that its signature matches what the service expects.

The second mismatch is `QuestionsSnapshotCallback`. It reads each document's map by hand and casts `options`, `titles` and `rules` to `List<String>` to build `MathQuestion`. Since `MathQuestion` now carries those as objects, that constructor call is wrong. I could rewrite the parser field by field for the nested types. But Firestore can map documents directly, so `snapshot.toObjects(MathQuestion::class.java)` inside `scope.launch`, passed to `saveQuestions`, is shorter and follows the model automatically. I'm moving the old class out of this file into its own file, with a note that it belongs to the older string-list model and stays out of the build. Deleting it outright would lose the record of which fields fed which properties.

Switching to automatic mapping changes some edge behaviour, and I need to check it.

- **Field names:** the old code read snake_case keys like `axis_id` and `model_id`, and mapped field `options` to `optionsImages` and `titles` to `optionsTitles`. Automatic mapping only reproduces that if `MathQuestion` declares matching property names or annotations, so its declaration still needs a look.
- **Level default:** a missing `level` used to become -1. With `toObjects` it takes whatever default the class has.
- **Documents with no data:** these used to throw on `!!` and stop the whole snapshot. `toObjects` probably handles them differently.
- **Deserialization:** the class probably needs a no-arg constructor or defaults for every property.
- **Unchanged:** one save per snapshot still happens, and an empty snapshot still saves an empty list.
- **Lost log:** the "Finalizou questions" log line goes away.

Other code seems to be moving at the same time. `getNextQuestion` now returns a nullable `MathQuestion`, and `EnumDomain` gains `MATH`. Callers of those probably need null handling, but that is outside this file.

A test should feed a "questions" snapshot with nested rules, titles and options. It should assert that the saved `MathQuestion` list keeps ids, axis and model ids, level and option objects. A second test should drive the download service through a finish. It should check that `reset()` runs and that the end callbacks execute on Main even when one of them throws. It should also check that `SyncCompletionCallback` fires `onComplete` only when the index equals the asset count and the state is 2.